The conjoint-over composer gives wrong results wherever the mask is not fully set. The source colour is added at full strength whatever the mask says, so a mask of 0 brightens the destination instead of leaving it alone. For example, source 200 over destination 200 gives 400, which is then clamped to 255. The source alpha is also ignored when working out how much destination shows through. Masked edges and translucent fills should come out correctly: the source should count only in proportion to mask and alpha, and the destination should remain where the mask is zero.

At present each channel is computed as 255 times the source channel, plus the destination channel times fb, rounded and divided by 255. fb comes from 255 times the matching mask byte, run through the fbDiv step and the (255 - 0) scaling, then inverted to 255 minus that value. So fb is effectively 255 - m, but the source term never sees the mask. With mask 0 the source is still added in full, and the sum can pass 255 easily, which is why the clamp is there. The source alpha in the top byte of sv is never read.

For a conjoint over with a per-channel mask, I want source * m / 255 + destination * (255 - a*m/255) / 255, where a is the source alpha. That needs two changes. The source term gets multiplied by the mask byte instead of by 255. The fb factor is built from (sv >>> 24) * mask / 255 instead of from the raw mask byte. The channel pairing stays as it is: mask byte 0 with red at bits 16, byte 1 with green, byte 2 with blue.

I am deliberately keeping the existing fb pipeline, including fbDiv, the rounding and the branch that takes fb to 0 above 255. I only change what goes into it. That keeps the rounding behaviour the same as the other composers that share this structure, and the byte-range argument still holds: a*m/255 is at most 255, so the zero branch is still not taken. I could scale the whole result by the mask afterwards, but that would still ignore the source alpha. I also considered dropping the clamp, but that would be wrong. The clamp still matters because the source is probably not guaranteed to be premultiplied. When a source channel exceeds the source alpha, the sum can pass 255. I'll rewrite the comments and the class Javadoc to state the new formula, with a worked example: an opaque 200 over 200 with mask 0 now gives 200.

Edge cases to watch are mask 0, which should leave the destination channel exactly unchanged, and mask 255 with an opaque source, which should give the source exactly. A mask of 255 with partial alpha should blend, and the product a*m is truncated by the /255 before entering fb, which may be off by one against an ideal rounding. I'll accept that and document it. No other file changes, but callers that relied on the old additive brightening would see different output, so they probably need a check.

Tests should pin these points. Mask 0 returns the destination for several source values. Mask 255 with alpha 255 returns the source. A mid mask and mid alpha produce the expected rounded blend. A non-premultiplied source with a channel above its alpha hits the clamp at 255. The three channels use their own mask bytes independently.